The dealer picker and dealer contact providers in DealerModule are hard to read and maintain. The field that holds the StockSearchPresenter is named as if it were a dealer repository. The location-then-dealers chain in both providers calls a location source through cryptic one-letter operators, when the same lookup is available from the AuthSession field already injected. The field name should say what it holds, and the chain should use readable, standard RxJava operators. The existing behaviour must stay: a failed location lookup falls back to an empty location, so dealers still load without a position.

Both providers inside DealerModule have a field typed StockSearchPresenter but named dealerRepository. The picker's getSelectedDealer reads the search params through it, and onDealerSelected passes the chosen dealer to it. Readers reasonably assume it is a dealer data source, especially since a real DealerService2 field named dealersRepository sits next to it. The getData bodies call locationService.getLocation and then chain .f, .d and .c. It is unclear what those one-letter names do, and that is the maintenance problem. The brandStore field, typed AuthSession, already offers requestSingleLocation, which the search view model elsewhere uses with onErrorReturn and map.

I plan to rename the field to stockSearch in both providers and rewrite each getData chain as brandStore.requestSingleLocation(locationProvider), then onErrorReturn to GenericLocation.EMPTY, then map with GenericLocation::toGeoLocation, then a final step that hands the position to stockSearch.getDealers. That keeps the fallback the comment describes: a failed lookup still becomes an empty location, so the dealer query still runs. I could keep the existing locationService call and only rename its operators. But routing through the already injected AuthSession puts both providers on the same location path the view model uses, and leaves one source of location in this module.

The rename is not local. The member injectors assign fields by name, so DealerContactInjector and DealerSelectInjector must set instance.stockSearch instead of instance.dealerRepository. Their doc comments that explain the mismatched names need the same update. I still need to check for any other code that reaches into these providers by the old field name.

Before relying on the new chain, I need to confirm that the final operator matches what each getData is declared to return. The contact provider declares io.reactivex.Observable<List<DealerShort>>, and the result should be the dealer list rather than the position. A side-effect operator such as doOnSuccess passes the position through unchanged, so the terminal step and its return type need a careful look. Tests should cover three things. First, getData emits the dealer list from stockSearch for a resolved location. Second, a failing location request still yields dealers queried with the empty location. Third, onDealerSelected forwards the dealer to stockSearch before navigating back.